The shelf-to-description test fails or passes depending on test order. When an earlier test leaves a stored sign-in behind, opening a book from the shelf no longer goes straight to its description. The test should behave the same no matter which tests ran before it.

The test bookOpenedFromTheShelfShowsItsDescriptionOnTheDescriptionPage sets the app context, builds a bare Activity as the shelf, and opens a ShelfBook with id "book11". It then expects that book's description on the description page. That only holds for a device that has not signed in yet, because such a device opens a shelf book at once. The login type lives in AppPreferences, which probably persists across tests in the same run. So if an earlier test signed in, the stored login type changes the flow and this test breaks.

The fix is to reset the state at the start of the test. Right after AppConfig.setAppContext(app), I call AppPreferences.setLastLoginType(LoginModel.TYPE_NONE), which needs imports for LoginModel and AppPreferences. It must come after setting the context, since preferences probably depend on it. A short comment will say why the reset is there. No production code changes. The test's assertion stays as it is and keeps checking the description shown for the opened book.